When I hide map features on the Google map settings screen, the preview there updates correctly, but the main map ignores those choices. It only ever applies the dark or retro theme, or no style at all. The main map should look exactly like the settings preview: the hidden features removed, plus the dark or retro theme when one is selected, and both together when both apply. The preview is the only place to check these choices, so a main map that looks different from it makes the setting seem broken.

Right now `applyMapStyle` in the settings activity builds a JSON style array itself. It starts with whatever `loadEnabledMapStyles` returns, adds a comma if that is non-empty, then appends the dark or retro raw resource for map types 22 and 23. Otherwise it wraps just the enabled styles in brackets. It repeats this in three near-identical branches. `MapsActivity` does something separate: it picks `R.raw.google_dark_mode` or `R.raw.google_retro_mode` by `PreferenceUtils.MAP_TYPE_GGL_DARK`/`MAP_TYPE_GGL_RETRO` and loads it with `MapStyleOptions.loadRawResourceStyle`, passing null for any other type. The enabled styles never reach the main map. That is the whole bug: two code paths, and only one knows about hidden features.

I could copy the string-building into `MapsActivity`, but that keeps two copies that would drift again. Instead I'll put a single `mapStyle(context)` in the companion object of `GoogleMapSettingsActivity`. It returns the `MapStyleOptions`, and both screens call it, so the preview and the main map apply the same style. It needs only a `Context`, since `readRawResourceAsString` and `loadEnabledMapStyles` are called through it. I'll compute the theme string first, empty when there is no theme. The comma goes in only when both parts are non-empty. That gives the same output as the three branches, with less code. I'm keeping the literal 22 and 23 from the settings code; they probably match the `MAP_TYPE_GGL_*` constants the main map used, but that needs a check.

Two edge cases. First, with no enabled styles and no theme, the main map now gets a "[]" style instead of null, which should behave as the default look. Second, the style is now set for satellite and OSM types too. It was already set to null there before, and a style should have no visible effect on those, but it's worth a quick look. `MapsActivity` drops its `MapStyleOptions` import and imports the settings activity. A test should check the style JSON for each combination: empty styles with no theme, styles only, theme only, and both. The both case must contain exactly one comma between the parts.